The helper in IntegerUtil that turns a hex string such as a received byte into an int is named decToHexString. That name says the reverse of what it does, and it reads like a method that returns a string. Every parser that decodes device frames calls it, so the wrong name misleads anyone reading the parsing code. Rename it to say what it does, with no change in behaviour.

IntegerUtil.decToHexString takes a string and returns Integer.parseInt(str, 16). It reads hex text into an int, which is the opposite of what its name says. Its own comment says so, and notes that non-hex input or anything above 7FFFFFFF throws NumberFormatException. In this UPS parser it decodes the electricity-quantity byte, datas[9], which is then scaled by 0.5. It also decodes the little-endian tilt words in attitudeParse, where datas[5]+datas[4] and the matching Y and Z pairs are offset by 20000 and divided by 100. The name is the only thing wrong. I'll rename it to parseHex, which states the direction and the return kind.

I'm choosing a straight rename over keeping a deprecated alias. The method is internal and static, and every caller sits in the service parsers: here, SoundParseService and DataParseService. Those all have to switch in the same step, or the build breaks. Other callers of IntegerUtil probably exist too and still need a search. The body stays exactly as it is, so byte order at each call site, overflow behaviour and exceptions are unchanged. A test should fix parseHex("FF") at 255 and check that a concatenated pair like "4E20" gives 20000, which makes a zero tilt. It should also check that "FFFFFFFF" still throws, so the rename is proven not to change behaviour.